The Robolectric test helper only sets up storage and permissions, runs services and reads rows or Snackbar text. Starting MainActivity with a scan and clicking a toolbar menu item are private to MainScreenTest. New screen tests such as ScreensTest and PreviewTest need the same steps, so they would have to copy them. They also have no shared way to let the app's worker threads finish while the main looper delivers their results. These steps should be available to every test from the helper, so each screen test does not re-implement them differently.

Today Host offers storage(), which grants STORAGE_PERMISSIONS, plus runServices(), photos(), rows(), holder() and message(). MainScreenTest keeps its own private start(File), which calls Host.storage(storage, true), builds MainActivity with Robolectric.buildActivity(...).setup(), and then runs Host.runServices(). It also has a private menu(MainActivity, int), which finds the Toolbar at R.id.a and calls performIdentifierAction. The new ScreensTest and PreviewTest classes exercise the same activity and toolbar, so these helpers belong in Host. I'll move them there as static start(File) and menu(Activity, int), taking Activity so AboutActivity or PreviewActivity can use it as well. Then I'll delete the private copies in MainScreenTest and point its callers at Host.start and Host.menu. The Toolbar import in MainScreenTest may still be needed elsewhere there, so I need to check before deleting it.

Some app work runs on real worker threads and posts back to the main looper. A single idle() can run before that work has posted anything. I'll add waitFor(BooleanSupplier), which loops at most 100 times while the condition is false: sleep 20 ms, then idle the main looper's shadow. It returns the final value of the condition. That bounds the wait at about two seconds instead of hanging a test. Returning a boolean rather than throwing lets callers assertTrue with their own context. A plain fixed sleep would be flaky and slow, and Robolectric's idleFor only advances the fake clock, which does not help real threads.

Since Host now imports com.ylmgzb.app.R for the toolbar id, message() can use R.id.snackbar_text unqualified, with the same behavior. Tests should show that Host.start still yields the same scanned rows MainScreenTest already asserts, and that Host.menu fires the same dialogs and actions as before.